The shared helpers in the old-user test base are not good enough for the new bill, invoice and profile tests. Picking a gallery photo gives the screens a hand-made cursor that only answers a few calls, so any screen that uses the cursor more fully can break. List rows are read from views the adapter builds outside the list, not from the rows the user actually sees. There is also no way to tap a button that has no id, such as "申请开票". The helpers should behave the way a user sees and touches the app.

Today the photo helper saves a JPEG, makes a `content://media/external/images/media/...` URI and registers a `GalleryCursor` for it through the shadow content resolver. `GalleryCursor` extends Robolectric's `BaseCursor` and implements only three methods: `getColumnIndexOrThrow` (it accepts only `MediaStore.Images.Media.DATA`), `moveToFirst` (always true) and `getString` (always the path). Everything else is left to `BaseCursor`. A screen that calls `getCount`, `close` or `moveToNext` on the picked photo's cursor, or queries with its own projection, would probably fail or get nonsense. The new profile test sends a gallery photo through the real avatar flow, so I want the lookup answered by something that behaves like a real provider.

I'll register a small test `ContentProvider` with `Robolectric.setupContentProvider` under the `gallery.test` authority. Its `query` returns a `MatrixCursor` with one `DATA` column and one row, and the file path travels in the URI's `path` query parameter. That way the provider holds no state and every pick carries its own file. The `System.nanoTime()` segment stays, so each URI is still distinct. `getType` answers `image/jpeg`, and the write methods do nothing. The class has to be public static, because Robolectric builds it by reflection. I'd rather have this than a fuller fake cursor, since `MatrixCursor` already behaves correctly for every cursor call.

`rows` and `rowView` currently unwrap a `HeaderViewListAdapter` and call `adapter.getView(i, null, list)` on their own. Each call inflates a fresh, detached row, so clicking a view in it runs against a copy the list never shows. The bill test needs to click a month inside the year row (`lay_shouru`) and then see the list switch to that month's bill. I want both helpers to read the list's real children instead. To make those children exist, a new `layout` helper measures the decor view at exactly 720×1280 and lays it out, the way a frame would.

The list is now cast to `ListView`. `rows` walks the children from `getFirstVisiblePosition`, skips positions before `getHeaderViewsCount()` and at or after `getCount() - getFooterViewsCount()`, and collects each row's texts as before. `rowView` maps an adapter position to a child index by adding the header count and subtracting the first visible position. There are edge cases. Only rows that fit the 720×1280 window are seen now, so a test with a long list would come up short. A position that is not on screen makes `getChildAt` return null. Any list id passed in must now be a `ListView`. I also need to check that no existing caller points at some other kind of `AdapterView`.

For the invoice screen, whose submit button has no id, I'll add `tapText`. It searches the decor view for a visible `TextView` whose text matches exactly, clicks it, and idles the main looper. If nothing matches, it fails with "no view shows" and the text. The search skips any view that is not `VISIBLE`, together with everything under it, so a hidden button with the same label is never hit. With these helpers in place, the now-unused imports (`AdapterView`, `HeaderViewListAdapter`, `ListAdapter`, `BaseCursor`) can go.

The tests that should pin this down are the new ones. The bill test expects exactly one visible month row with day and year totals, and expects a click on a month inside the year row to bring back that month's bill. The invoice test taps "申请开票" without an id and checks the toasts and the saved request. The profile test picks a face through the provider and checks that the server, the profile and the header all show it. I should also rerun the existing callers of `rows` and `rowView` to confirm they still pass when they read the laid-out rows.